The add-patient screen no longer builds against the current shared common library, which has reorganised its helpers and the presenter and view contracts. Date clamping, the silent-run helper, presenter attachment and the view's uid accessor all now live under different names or packages. Please bring this activity in line with the library as it is now, so it builds and behaves as before. Birthday limiting, uploads and loading dismissal should all work unchanged.

Right now the activity attaches itself with presenter.attachView(this) at the end of setup, after bindProperties. It limits the chosen birthday through DateLimiter.clampDate, with no lower bound and an upper bound of today at 23:59:59. It only sets birthdayProperty when a non-null date comes back. It overrides getUserId to return imageUploader.getUid(), and hideLoading dismisses the dialog inside CommonUtils.callSilently. All four of these point at library names that have moved. The sibling list and detail screens are switching to presenter.setValue(this) and to the consolidated com.bm.lib.common.android.utils.CommonUtils, and this screen has to follow.

The one awkward spot is a name clash. This file already imports com.bm.lib.common.android.common.file.CommonUtils, and it still needs that class for the silent-run helper, now called runSilently. Swapping that import for the utils one could break those calls, and importing both is not possible. So I will call clampDate through the fully qualified utils.CommonUtils and drop the DateLimiter import. TreatCenterDetailBaseActivity uses sizeOf the same way. The arguments stay identical, so the clamping bounds and the null check do not change. The uid override becomes getAccountId. The @Override will tell me whether the view interface really declares that name. The presenter side probably needs a look to confirm it calls it.

For checks: a birthday later than today should still be limited by clampDate, and a null result should leave birthdayProperty untouched. The presenter should receive the view only after the bindings exist. hideLoading should not throw when progressDialog is null or not showing. The uploader uid should still reach the presenter.